At a blackjack table, a second player who opens it while someone else's paid hand is running can press Stand and end that hand. Only the player who paid for the hand should be able to play and settle it; the other player's press should change nothing.

Right now a Stand action from any player with the table open seems to act on the running hand, whoever started it. The server probably handles the blackjack action packet for the table at that position without checking who sent it. So a bystander can push the hand to its dealer turn and its result, with the payout or loss landing on the payer. I want the hand tied to the player who paid. Actions from anyone else are ignored until the hand ends. The PVP mode, where one player is dealer and the other is player, must still work. It is set up after a reopen, so the check has to tell a paid solo hand apart from a PVP seat, not just block every second player.

The test first presses until the menu's gameState is 1. It records how many results exist, then lets the other player open the table and send action 1. gameState should stay at 1 and no new result should appear. Then the owner presses Stand, and the last result should match the visible player and dealer hands. Afterward the other player closes its container, so the PVP part starts clean.